The generated serializers for DefaultSoundRequest and the other DTOs (DeviceDto, DndRequest, and the rest) hand whatever beginStructure returns straight to their read and write code. Every serializer should instead work through a consistently wrapped composite decoder and encoder, so that all of them behave the same way.

Right now DefaultSoundRequest's deserialize assigns decoder.beginStructure(desc) directly to a CompositeDecoder named input. Its serialize does the same with encoder.beginStructure(desc), then passes output to write$Self and closes with output.endStructure(desc). Each serializer shown assigns the result of beginStructure directly in the same way, though not every one passes output to write$Self. I want the result of beginStructure to be wrapped in a CompositeDecoder or CompositeEncoder constructed around it. I am changing only those two assignments and leaving the call sites untouched, because everything downstream already talks to the same interface. That includes the element reads, write$Self and writeSelf, the shouldEncodeElementDefault checks, and endStructure.

The same edit has to land in DeviceDto, DefaultSoundResponse, DeleteTagResponse, DeliveryReceiptRequest, the Dnd and Device responses, and NotificationActionRuleSerializer. It probably has to reach the remaining serializers too. I still need to check that a constructor taking the inner composite actually exists, and that endStructure on the wrapper is forwarded to the inner one. Otherwise the bracket that the comment insists on gets broken. A round-trip test should encode DefaultSoundRequest and decode it back unchanged, and it should also cover a missing-field case.